The shared app typography has no bold 20 sp heading style. Screens that need one, such as a heading in a new selector dialog, must build their own TextStyle. The theme should provide it so headings stay consistent with the rest of the Avenir-based styles.

AppTypography is a data class in which every style is a defaulted TextStyle property. AppTypography() therefore gives the full set, and copy() can replace a single style. Most styles use avenirltstdFamily at a fixed size and weight. A style such as medium20 exists, but there is no bold variant at 20 sp. The font family maps FontWeight.Bold to the heavy Avenir file, so a Bold style renders in Heavy and no new font resource is needed.

I'll add the style as a defaulted property named headline4Bold: 20.sp, FontWeight.Bold, avenirltstdFamily. I'll place it after normal12 and before the Font Awesome block. Callers that build the class with named arguments are unaffected. Any caller passing arguments by position may need a look. I'll also update the KDoc so it describes the new style. A test should check that AppTypography().headline4Bold has font size 20 sp, weight Bold and the Avenir family.